SetUrlConfiguration and the similar configuration and module lambdas are typed against the short-named types e0.t.c.k, e0.t.b.l and e0.n. They should be standard Kotlin function objects, so Kotlin code expecting a one-argument function accepts them and gets Kotlin's Unit back.

Today SetUrlConfiguration extends k and implements l from the e0.t packages. Its invoke casts the argument to ConfigurationEditor, null-checks it through j.e with "$this$updateConfiguration", calls setUrl with the stored url (null clears it), and returns n.a. Because the class is typed against these unclear short-named types rather than kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, a Kotlin caller such as an updateConfiguration-style function probably cannot take it as a plain Function1. I will swap the superclass, the interface and the return value to Lambda, Function1 and Unit.INSTANCE, and leave the j.e check and the setUrl behaviour alone.

Changing only this class would leave the codebase mixed. The same swap applies to TipDollarsAction, TipPercentAction, CartUpdateAction, the DI modules and the other lambdas. I still need to check that the constructor's super call matches Lambda's arity constructor. A test should assert that the instance is a Function1, that invoking it sets the url, that a null url clears it, and that the result is Unit.INSTANCE.